The transactions screen code depends on the anonymous listener class that the accounting transactions activity creates inside its onCreate, and it casts to that class by its generated name. So only the activity can supply the details listener, and any change to the activity's code can break these casts. The screen should accept any transaction details listener, so it is decoupled from the activity and easier to reuse and test.

Right now ScreenContentLambda casts its third slot to AccountingTransactionsActivity$onCreate$1$1$transactionDetailsListener$1 and forwards it, together with the other slots, to TransactionsScreen. That type is the concrete anonymous object built inside the activity's onCreate. Any other implementation would fail the cast, and the name depends on where the activity builds the object. The same concrete type appears in ContentRouterLambda's call to TransactionDetailsButtonSection, in the case 8 branch of the other ScreenContentLambda, and in both constructors and the detailsListener field of TransactionsScreenLambda.

I want these places to refer to a named TransactionDetailsListener type in the same presentation package. The activity's anonymous object probably already implements it, or needs to. The alternative is to keep passing the activity's object and leave the lambdas as they are, but that keeps the coupling that is the problem. In this file I only change the import and the cast. The slot order and forwarding stay the same, so behaviour should not change. I still need to check that TransactionsScreen and TransactionDetailsButtonSection take the new type in their own signatures, or the forwarding will not compile. A test should pass a stub listener through the screen and confirm that its callbacks are invoked without a ClassCastException.